Mission loading is fragile. If a mission in any mission file has a missing or misspelled type, loading stops with an exception. The same happens when an entity-based mission names a mob that isn't a valid entity type. Every mission after the bad one, including those in other files, is then lost. One bad entry should be skipped with a clear warning that names the file and mission key, and everything else should still load.

Right now loadMissions reads each mission's type with MissionType.valueOf on the raw config string. A missing type passes null and throws NullPointerException, and an unknown name throws IllegalArgumentException. The existing comment already admits that either exception escapes loadMissions. The kill, shoot and interact mob branch does the same thing with EntityType.valueOf(objetivo.toUpperCase()). There an unrecognised name throws IllegalArgumentException, and a null objective already falls through to a null targetEntity. So one typo in one file drops every mission loaded after it.

I want per-mission isolation instead of wrapping the whole loop or the whole file. Each of those two parses gets its own try/catch. On failure it logs a warning through QuestMaster.getInstance().getLogger() with file.getName() and the key, then continues to the next key. Because I'm inside the per-key loop, continue skips only that mission. Distinct messages ("Invalid mission type" and "Invalid mob") tell the admin which field is wrong. I'll update the comment so it no longer says the exception escapes. I catch only the exceptions valueOf actually throws, so unrelated bugs still surface.

A test should load a file with a valid mission, then one with no type, one with a bogus type, and one with a bad mob name, then another valid mission. Only the two valid missions should load, and missions in a second file should load too.